The GIF image filter selects its processing mode with bare numbers: 1 means "stop after the header info" and 10 means "process all data". Readers have to guess what these mean, and they can drift from the named mode values the base filter defines. The filter should use the named modes consistently, with no change in behaviour.

In GIFFilter's process, once width and height are read, it checks `mode == 1` and returns early with success. That 1 is the header-only mode. The file's test driver calls `headInfo.process(fis, 10, fis.available())` to request full processing. The other filters and ImageUtil are switching to ImageFilter.MODE_HEAD_INFO and MODE_ALL_DATA. The base class comment already says "Mode 1 is MODE_HEAD_INFO", so the literals are clearly the named modes spelled as numbers. I'll use the inherited constants in both places.

This is a naming-only change, so it holds only if MODE_HEAD_INFO equals 1 and MODE_ALL_DATA equals 10. I still need to check those values in ImageFilter. If either differs, the early return or the full-data path would change quietly. Defining new local constants in GIFFilter would just reintroduce the drift this change is meant to remove.

A test should pin down two things. Header-only mode returns success with width and height set. Full-data mode still runs past the header as before.